Listeners for command completion disagree on the type that says how a command finished. The console listener contract and its implementations each use a different one. There should be one shared status that covers every way the engine can finish a command, so the image-attach rename and other end-of-command reactions compile and behave consistently.

In the image attach view model, `onToolEvent` takes a nullable `CommandEvent`. It acts only when the tool is an `AttachImageCommand`, an image file is present, the event is `ENDED` and `renameAllowed` is set. In that case it launches an IO coroutine that reads `imageFile` again, because the file may have been cleared or replaced in the meantime. Meanwhile `ConsoleListener` declares the method with `ToolEvent`, and the block palette uses `ToolEventType`. These overrides probably no longer match the contract. I am replacing all three types with a single enum that mirrors the engine's finished statuses (Default, Ended, Cancelled, Failed, Vetoed), rather than keeping one of the old types, which cannot express failed or vetoed outcomes.

Here I only swap the parameter type and the `ENDED` comparison. The logic stays the same. Cancelled, failed, vetoed, default and null events still skip the rename. The code that dispatches these events has to map the engine status onto the new enum. Any remaining references to the old types still need a look. A test should pin down three things: `ENDED` with `renameAllowed` starts the rename, `CANCELLED` does not, and tools other than `AttachImageCommand` are ignored.